The resource list adapter no longer builds against the current view-binding and inflater code. The inflater has moved to a different package, the binding classes now expose their root view through a getter rather than a public field, and the expandable-text binding calls its heading view `title`. The list also has a behaviour gap: rows do not keep their identity when the list is updated, so items can flicker or lose their place during updates. The adapter should compile against the current bindings and keep row ids stable across updates, matching how the video list adapter works.

Today the adapter imports BindingInflater from the `inflation` package. Each view holder (ResourceViewHolder, BannerViewHolder, CollectionViewHolder, PromotionViewHolder and SubheaderViewHolder) passes `binding.root` to the RecyclerView.ViewHolder constructor. The subheader bind path sets the resource subject on `binding.titleView`. All three references are now out of date. The inflater lives under `inflate`, the bindings probably expose `getRoot()` instead of a public field, and the expandable-text binding's heading view is `title`. These are mechanical fixes. The subject and content still go to the same three views: title, descriptionShort and descriptionLong.

The bigger gap is that the adapter never opts into stable ids, so RecyclerView cannot match rows by id across list updates. The fix is `setHasStableIds(true)`. RecyclerView rejects that call once the adapter has observers, so it has to run before the adapter is attached to its list. I could call it from the constructor, which is the obvious place. I would rather use a small public method, `initializeLayout()`, with a comment stating the call-once, before-attach contract. That mirrors the `initialize()` method being added to VideoListAdapter, keeps the constructor limited to assigning fields, and lets the owner decide when setup happens. I am also adding `setup()` as a single entry point that calls `initializeLayout()`, so callers have one obvious method to call and later setup steps have a place to go.

Stable ids only help if getItemId returns a distinct, unchanging value per resource, including the banner, promotion and subheader rows. I still need to check what getItemId does here and in ResourceListAdapter. If it falls back to the default, the flag would be misleading. I also need to find every place that creates this adapter and make sure each one calls `setup()` before `setAdapter`. A caller that forgets gets no stable ids, and one that calls it too late throws.

Tests should check that `hasStableIds()` is true after `setup()`, that getItemId for the same resource stays the same across list submissions, and that the subheader row shows the subject in `title` and the content in both description views.